The main screen calls logger, socket and session helpers by names that no longer match the rest of the app, which now uses one consistent naming for them. The screen should use the same helpers as everything else, so the project builds and behaves uniformly.

Today the main screen reaches into three shared helpers by older names. It logs an unsupported Google Play Services device through AppLogger.logMessage. In onCreate it opens the socket with SocketManager.getInstance().connect(). It opens the permissions screen when session.isPermissionsGranted() is false. Other callers, such as the update service, splash screen, chat screen and trip history adapter, are moving to a single vocabulary: AppLogger.log and handleException, connectSocket, and getSessionToken. This activity has to follow suit or it stops compiling. I only rename the calls. Adding aliases in the helpers would keep two names alive and undo the point of the cleanup.

The permissions check needs care. The session accessor I switch to is isPermissionsRequested. The comment above it still says the screen stays until permissions are "granted", so I need to confirm in the session class that this flag is the one the permissions screen sets. If it is not, the screen could stop reopening too early or keep reopening. A test should pin down that a fresh session opens the permissions screen, and that it stays closed once the flag is recorded. It should also confirm that onCreate still connects the socket.